The status bar helper compares the SDK level against the bare number 23 in two places. That hides which Android release the check is about and makes these guards hard to read and search for. The same API gate should read clearly by release name, and behaviour must not change.

Two methods in this status bar class test for API 23. The method that makes the bar translucent picks Color.TRANSPARENT on 23 and above and 0x33000000 below. setStatusBarDarkTheme returns early below 23, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from that level. The literal 23 does not say why it matters. Build.VERSION_CODES.M has the same value and names the release, so using it keeps both comparisons exactly as they are: >= stays >=, and < stays <. I'm not adding a local constant or helper, since the framework constant already carries the meaning.

This is part of a wider pass that swaps magic numbers for named constants. The popup height check moves from 24 to VERSION_CODES.N, and position and login codes move to UserHelper and SpecialCode constants. Other raw SDK comparisons in the project probably still need a look. No new test is needed here beyond confirming that colour and icon behaviour on devices just below and at API 23 is unchanged.